Across the app, calls that show a progress indicator while a request is in flight pass bare numbers like 2 and 3 to MyAction0 to pick the display mode. Nobody reading a presenter or activity can tell what those numbers mean without opening MyAction0, and the comment in InvitingDeliveryPresenter has to explain "3 versus 2". I want these call sites to say what they mean by name, with no change in behaviour.

Right now every doOnSubscribe(new MyAction0(view, 2, "请稍等")) and the reLoad variant with 3 encode the loading-display mode as a magic integer. In InvitingDeliveryPresenter, loadData passes 2 and reLoad passes 3. The comment on reLoad says only that the two paths differ in that argument and report through the same callbacks, not what the difference is. The mode values probably already live as constants in com.solrarix.net.request.Api, so I'll reference Api.SHOW_LOADING for 2 and Api.SHOW_NONE for 3 rather than define new local constants or turn the parameter into an enum. An enum would force a signature change in MyAction0 and in every caller at once. Constants keep the int parameter and make the edit purely textual. I still need to confirm that SHOW_LOADING equals 2 and SHOW_NONE equals 3, otherwise this quietly changes which indicator shows.

The same substitution applies to every other caller: InvoiceInformationActivity, AllGoodActivity, ShortNameActivity, MessagePresenter, unBindPhonePresenter, Personalpresenter, JobDetailsPresenter, NewCodeAddPresenter, ArrangeChoseLocationActivity and OilExchangeActivity, which passes null as the message. Each file needs the Api import. I'll also rewrite the reLoad comment in terms of the names. There's no behaviour to test beyond compiling. A quick check that the first load still shows the "请稍等" indicator and reLoad still doesn't would pin down that the constant values match.